Several activities and fragments, SmallVideoFragment among them, return the bare number 12 from initVariableId(). The view model is bound only if that number happens to equal the id generated for the layout's view model variable, and regenerating binding ids can silently break it. The screens should always bind their view model correctly.

Right now SmallVideoFragment.initVariableId() returns the hard-coded 12. The base fragment probably uses that value to set the view model on FragmentSmallVideoBinding. The data binding compiler assigns variable ids in the generated BR class, and those ids can shift whenever a new bindable name is added somewhere in the module. When that happens the literal no longer points at viewModel, so the layout is left unbound or bound to the wrong variable, and nothing fails at compile time. Comments in sibling classes say "must match … 12", which shows the coupling is known but not enforced.

The fix is to return BR.viewModel and import com.ys.freecine.BR. The compiler then checks the reference and the value follows the generated id. Every other screen that returns the literal needs the same edit. I still need to check that each layout really declares a variable named viewModel. A test should inflate the fragment and assert the binding holds the fragment's view model.